The stored font/zoom level lives in a PropertyStore field called valueM, a name that says nothing about what it holds. It is read and written from many places: key handling in GameCanvas, image cropping in paintLayer and ImageView, font loading, soft-key font sizing, saved-page headers in FileTask, and setZoom itself. Anyone reading the zoom-in and zoom-out checks has to already know that valueM is the zoom level. The field should carry a name that says it is the zoom level, used the same way everywhere, with behaviour left exactly as it is.

In GameCanvas, PropertyStore.valueM drives the zoom keys. Zoom-in runs only when valueM is below 6 with THJava.extraZoom and below 5 otherwise, and it calls THJava.setZoom("", valueM). Zoom-out runs only when valueM is above 1 and passes valueM - 2. setZoom then stores level + 1, so the arithmetic moves one step either way. paintLayer also checks valueM == 6 before it rescales an image whose size is off by more than one pixel. None of this is wrong. The cost is that every reader has to learn what valueM means, and the comment near the key handler exists mostly to explain it.

I'm renaming the field to zoom rather than wrapping it in a getter. The code reads and assigns PropertyStore's static fields directly everywhere: FileTask assigns it from a stream byte, beforeSubmit restores it from TabManager.tabKinds, and the tests save and restore it. A plain rename keeps all of those call patterns, keeps the byte type, and adds no indirection. Every comparison and constant stays as it is: < 5 or 6, > 1, - 2, == 6.

The declaration and every use have to change together or the build breaks. That covers the GameCanvas key handler and the keypad-action switch, paintLayer, SoftKeyBar, FontLoader, PageLoader.reinitCaches and its doc comment, THJava.setZoom and beforeSubmit, ImageView, FileTask, PropertyStore's defaults and record reading, and FontLoaderTest and CanvasTest. I still need to search the rest of the project for stray uses, including any record-writing code and comments that mention valueM. The stored record and the saved-page format don't depend on the field name, so existing data still loads. CanvasTest already pins down the behaviour: after setZoom("", 1) the field reads 2, and restoring with level - 1 brings back the original value. Those tests should pass unchanged apart from the name.